The second "how to use" binding inherits from the first layout's binding class, so building it runs the other layout's view mapping and casts against a view tree they were not written for. It should bind its own layout on its own, without that inherited setup.

HowToUseBinding2 captures views for a layout with no bound expressions, using its own viewIds table and 17 slots. It currently extends HowToUseBinding and calls super(component, view). That constructor maps 16 slots through viewIdToIndex and casts them to ConstraintLayout, AppCompatImageView, AppCompatTextView, GenericNativeAdView and ScrollView. On this layout those casts can throw ClassCastException, and even when they pass, the parent constructor does another full mapping and sets the dataBinding tag for a different layout. The first class's constructor is also typed on z0.e_2, not BindingComponent, which is probably another mismatch. The subclass relationship is the cause, so I will not try to work around it inside HowToUseBinding.

I will make HowToUseBinding2 extend BindingBase directly and call super(component, view, 0). The 0 is probably the count of observed fields, which fits a layout with no bound expressions. I still need to check which abstract members BindingBase requires, and whether HowToUseBinding2 implements them with matching signatures. I also need to find any caller that stores or casts it as a HowToUseBinding. A test should inflate this layout and construct HowToUseBinding2 without an exception, and check that the root's dataBinding tag refers to the new instance.